On the warp editor, a picture whose shape doesn't match the screen is scaled so its longer side fills the view's longer side. A square picture in a portrait view is therefore wider than the view, and its left and right edges are cut off. The whole picture should stay visible and centred, with plain black bars filling the spare space above and below, so nothing is lost while warping.

Right now WarpView works out its scale by dividing the larger view side by the larger bitmap side, then centres the image using deltaX and deltaY. That is correct when the aspect ratios match: a 720x1280 bitmap in a 1080x1920 view gives 1.5 and zero offsets. A 300x300 bitmap in a tall view breaks it. The scale follows the view's height, so the image is wider than the view and deltaX goes negative, which crops the sides. The fix is a true fit, the smaller of width ratio and height ratio. The existing centring code then gives a non-negative offset on the spare axis, and the background there is probably black. For matching ratios both ratios are equal, so the old example still gives 1.5. While in this drawing code I also want every column's vertical mesh line drawn. At present a counter skips some of them. The 202-float step still assumes 101 points per row.

The existing centre test only needs its comment reworded, because centring is unchanged. A new test should use a red 300x300 picture with a blue left column. It should check that the view is clearly taller than wide. It should also check that pixel (0, mid-height) is blue, which proves the left edge isn't cropped. A pixel near the top in the middle should be black, which is the bar, and the centre should be red.